The resume-transfer fragment binding looks up its appbar, rvDashboard and toolbar IDs through R.ViewIds, which no longer holds the view IDs now that they have moved out of the generated R class. It should resolve these views through the standard Android id references, so the binding compiles and inflates correctly.

The binding's bind method walks its required children in order, appbar, rvDashboard and toolbar. It assigns each ID to the local id variable, calls ViewBindings.findChildViewById, and breaks out of the missingId block when a child is null. The ID values come from R.ViewIds.*. Elsewhere, ViewIds is being taken out of R into app.ui.ids.ViewIds, and every other binding and view is having its import repointed there. So the nested R.ViewIds reference here probably stops resolving.

I could import the relocated ViewIds, but these are plain layout IDs. R.id.appbar, R.id.rvDashboard and R.id.toolbar are the canonical form that generated bindings use, and they need no extra import because R is already in scope. Nothing else in the method changes: the lookup order, the null checks and the missing-ID path stay the same. A test should inflate the layout, check that all three views bind, and check that a missing child still ends up in the missingId path.